Strokes saved for the stroke-writing game can be written into a parcel, but they cannot be read back or turned into the stroke form the game draws. Without that, a saved round cannot be restored with the strokes the player had already drawn.

StrokeWritingStrokeDataState holds an optional startPoint, an optional endPoint and a raw ArrayList of StrokePoint. It implements Parcelable and has writeToParcel. The game view now builds these objects from each ProgressRange when it saves a round, but nothing reverses that step. I want two things. First, a static reader that takes the stroke from the parcel's current position, so an enclosing parcelable that stores strokes inline can read them one after another. Second, a conversion back to ProgressRange with new Point2 copies. The reader has to follow writeToParcel's layout exactly: a presence int before start and before end, then a count, then each point. I still need to check that layout against writeToParcel.

The points carry no null markers, so a null in the list cannot survive a round trip. The save path already drops null points, and that matches this. A null start or end has to come back as a null Point2. A test should round-trip strokes with null start, null end and an empty point list, and check that point order and coordinates match after conversion.